The Boolean toggle callback for the biometric sign-in screen is typed as a generic Kotlin function, unlike the single-argument callback interface the project's other observers are moving to. It should plug into that observation path the same way, with its behaviour unchanged.

Today WellaVoToggle implements Function1 and does its work in invoke. Kind 0 always goes home, and any other kind sets or clears the three click listeners depending on the Boolean. The sibling observers for this flow are WellaVoObserver, FidoToggleObserver and FidoResultObserver, and the donate and carrier handlers follow the same pattern. They are being switched to implement contracts.l_2, except CarrierSettingHandler, which moves to n6.l_2; in each case the single method is h. If this class stays on Function1, it probably no longer fits wherever those callbacks are registered. I'm keeping it as a plain interface implementation rather than wrapping it in an adapter, because that keeps it consistent with its siblings.

The change itself is narrow: swap the implemented interface and rename invoke to h, leaving the switch body as it is. I still need to check every place that constructs WellaVoToggle or calls invoke on it directly, since those calls will break. The now-unused Function1 import may also need tidying. A test should feed true and false through h for kind 0 and for a non-zero kind. For kind 0 it should confirm that home navigation happens regardless of the value. For the non-zero kind it should confirm the three listeners are set on true and cleared on false.